Callers across the app fetch localized strings through ResUtils.getString2 for empty-list tips, toast messages, web-view titles and labels. That name is unclear and doesn't match the standard getString call. These call sites should use ResUtils.getString, consistently throughout the codebase.

In MusicBoxCatalogFragment the click handler builds arguments for MusicBoxPlayListFragment through SimpleCmdListFragment.newArguments("musicbox.listMusicSheet", true, true, true, …). The empty-list tip there comes from ResUtils.getString2(R.string.music_box_play_List_empty). Many other places use the same getString2 pattern: accessory and shop list activities, the happy-agent fragments, gateway fetching, vote user selection, reverb defaults. I want a single resource-lookup name everywhere, so every one of them switches to ResUtils.getString. Nothing else about the calls changes. The resource id, the command name and the boolean flags stay as they are.

I'm not adding a wrapper or alias. A second name would keep the duplication going. Before I do this I still need to check that ResUtils.getString(int) exists and returns the same resolved String that getString2 returned. I also need to decide whether getString2 goes away once nothing uses it, which means searching the project for any remaining callers. A test should check that the play-list fragment's arguments still carry the music_box_play_List_empty text as the empty tip.